In the wallpaper code, applyWallpaper, shareImage and saveWallpaperToDownloads take parameters named arrayRawId or resID. These values are really gallery positions used to index primaryIds, not resource IDs. The names make readers think a raw resource ID is expected, which invites passing the wrong value. The parameters should be named for what they hold, with behaviour left exactly as it is.

Each of the three methods takes an int and uses it in the same way, as an index: getResources().openRawResource(primaryIds.get(n)). saveWallpaperToDownloads also uses it as an index into the R.array.dolce string array to get currentResName. So the argument is a position in the list, and the comment in applyWallpaper already says it must be below primaryIds.size(). Calling it arrayRawId or resID suggests a resource identifier, which is the value primaryIds returns, not the value that goes in. Someone could easily pass an R.raw id straight in and get an out-of-bounds error or the wrong image. I am renaming the parameter to position in all three methods and updating every use inside each body, including the imgNames lookup. Java passes arguments by position, so callers need no change. I am not adding a wrapper type or changing what the methods accept, because the goal is only to make the meaning clear.

The comment in saveWallpaperToDownloads notes that imgNames only lines up with primaryIds when no entry was skipped. That mismatch is a separate problem and needs its own look, not a rename. Behaviour is unchanged, so existing tests should still pass. A useful check is that each method still opens primaryIds.get(position) for a valid index.